The database query code is inconsistent about how it talks to an open database connection. Some query tasks cast to an SQLite-specific connection proxy and use its statement type. Others cast to a different connection type, and one calls a differently named prepare method. This makes the query code harder to read and maintain, and it ties individual queries to one concrete connection class. Every query should go through a single, shared connection abstraction that prepares statements the same way. Query behaviour, results and statement cleanup must stay exactly as they are today.

TableQueryTask dispatches on a type code and runs a "SELECT * FROM … WHERE <column> >= ?" query against one of several tables. The tables are score_table, lecture_activity_table, lecture_test_table, question_attempt_table, result_table and usage_table. Type 5 is the exception: it looks up a single result_table row by id with LIMIT 1. Each branch casts the incoming database object to SQLiteConnectionProxy, calls prepare, and holds the result as an SQLiteStatement. It then binds `since` as a long, reads the rows, and closes the statement in a finally block. DbQueryRunner does the same work but casts to SqlConnection and holds an SqlStatement. ChallengeResultQuery casts to a Connection type and calls prepareStatement. So there are three names for what is really one concept.

The need is to put all of these on one small interface, Connection, whose only operations are prepare(String) returning an SqlStatement, plus close(). Each query site then only casts and calls prepare. In TableQueryTask that means the cast changes to Connection and the local variable type changes from SQLiteStatement to SqlStatement. DbQueryRunner's cast changes from SqlConnection to Connection. ChallengeResultQuery's call changes from prepareStatement to prepare. I'd rather change the call sites than keep SQLiteConnectionProxy or SqlConnection as aliases, because aliases would preserve the very inconsistency this is meant to remove. Because the tasks receive the database as a plain Object and cast it, the compiler can't catch a mismatch. Whatever object the runner passes in must actually implement the new Connection, or every query will fail at runtime with a ClassCastException.

TableQueryTask still uses bindLong and the column-reading calls on the statement, and probably close() in its finally blocks. So SqlStatement must offer everything SQLiteStatement offered here. That needs a look before switching the variable type. Helpers such as AndroidUtils.findColumnIndex, which DbQueryRunner already calls with an SqlStatement, suggest the SqlStatement API is already the one used elsewhere. Anything else that constructs or passes SQLiteConnectionProxy, SqlConnection or the old prepareStatement also has to move over. That includes the code that opens the database and hands the connection to these transformers, which probably lives in files I haven't touched yet.

The edge cases are unchanged behaviour. The type-5 lookup must still return null when no row matches. The default branch must still read usage_table for any type outside the handled range. Closing in finally must still happen when binding or reading throws. I'm not touching the SQL text, the bound parameters or the row mapping, only the types the statements are reached through.

A test should run each TableQueryTask type and several DbQueryRunner kinds against a fake or in-memory Connection. It should check that the expected SQL string is prepared and that `since` is bound at index 1. It should check that rows at or after the threshold come back and that type 5 yields null on a miss. Finally, it should check that the statement is closed even when the fake statement throws mid-read.